The orientation listener that keeps camera rotation in step with the device is written against camera types and a holder class whose names are unclear. It also treats the two use cases differently: capture rotation is set on every event, but analysis rotation only under an opaque condition. It should work with the standard CameraX image analysis and capture objects and the fragment's owner wrapper. Both should follow the device orientation the same way, so analysed frames and captured photos agree.

Today `onOrientationChanged` maps the orientation angle to a rotation value; for example, 225 up to but not including 315 gives 1. It then reads `owner.fragment.imageAnalysis` as an `o2`, calls `v(rotation)`, and calls `z()` only if that returns true. Capture goes through the static `CameraXFragment.getImageCapture(fragment).E(rotation)` on every event. The owner is a `CameraXFragmentHolder`. None of these names say what they do. The fragment now builds the listener with `CameraXFragmentOwner(this)` and exposes `imageCapture` as a public property, so the listener should use that owner type and plain getters. I'll type the analysis as `ImageAnalysis` and call `setTargetRotation(rotation)` on it and on `getImageCapture()` unconditionally. That drops the odd asymmetry and the extra `z()` step. The ImageAnalysis setter probably ignores a value that hasn't changed, but I still need to confirm that.

The angle-to-rotation mapping stays as it is. The constructor keeps its parameter name but takes `CameraXFragmentOwner`. I still need to check that the fragment exposes a public `imageAnalysis` property, so that `getImageAnalysis()` resolves. `imageCapture` is lazy, so the first orientation event may be what creates it. A test should turn the device through each quadrant and check that analysis and capture both report the same target rotation.